DialogViewModelStoreGetter gets its activity's view model store through the opaque calls fragment.b0().l() and the unclear type t0_2. Readers cannot tell what it does or check it against its sibling getters. It should use the readable AndroidX API names and keep the same behaviour.

DialogViewModelStoreGetter.invoke asks the fragment for b0() and calls l() on the result, typed as t0_2. The null-check message says "requireActivity().viewModelStore", and the comment says it does the same lookup as ActivityViewModelStoreGetter. So b0() is almost certainly requireActivity() and l() is probably getViewModelStore(). I am renaming the same calls in the sibling getters, ViewModelStoreGetter and ViewModelStoreProvider. I am also renaming the factory getters, where h() becomes getDefaultViewModelProviderFactory(). The sites must agree, or the KotItemUpdateViewModel sharing described in the comments becomes hard to trust.

I am keeping the explicit Intrinsics check and its message as they are. The store is still looked up on each invoke. Behaviour must not change: invoke should still throw if the fragment is not attached, just as requireActivity does. The import changes from androidx.lifecycle.t0_2 to ViewModelStore. Any remaining uses of t0_2 elsewhere still need a look.

A test should check that the dialog's getter and ActivityViewModelStoreGetter return the same ViewModelStore instance, the host activity's own, for fragments attached to the same activity.